ActivityVerifyResultBinding and several sibling binding classes implement an interface with the unclear name `e.d0.a`, while other bindings use `e.d0.ViewBinding`. They should all implement the standard AndroidX `ViewBinding` interface. That lets shared code treat every binding the same way and keeps the project on the library type.

Today ActivityVerifyResultBinding imports `e.d0.a`, declares `implements a`, and marks `getRoot()` with `@Override // e.d0.a`. Some sibling bindings already use `e.d0.ViewBinding`, so the project refers to the same contract under two local names, and neither is the library type. I could rename these classes to use `e.d0.ViewBinding` for local consistency. But pointing every binding straight at `androidx.viewbinding.ViewBinding` removes both aliases in one pass. That also matters for any generic helper that expects the AndroidX type.

`getRoot()` keeps returning `ConstraintLayout` and keeps `@NonNull`. The narrower return type is a valid covariant override of the interface's `View` return. The trailing comment on `@Override` loses its meaning, so I drop it. The same edit applies to every other binding class that implements either local name. Callers that cast to or accept `e.d0.a` or `e.d0.ViewBinding` still need a look before those types can go. The project must build, and a test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.